The generated getInstance_ factories in ErrorAwareBemerkungPresenter, and in several similar ContextSingleton beans, get their injector through unclear single-letter helpers, a.c(context) and j3.h.r. They call injector.b(obj) to fill fields. Nobody can tell which injector is in use or which kind of member injection happens. The factories should plainly go through RoboGuice's per-context injector, so the singleton scoping and the injection step can be read and checked.

Today both getInstance_ overloads in ErrorAwareBemerkungPresenter fetch an injector with a.c(context). The one-argument overload asks it for the class, and a comment says the ContextSingleton scope applies there. The two-argument overload constructs the presenter with the bindingTarget, then calls b(obj) on a j3.h.r to inject members. These names say nothing. To review this I have to trust that a.c is RoboGuice.getInjector and that b is injectMembersWithoutViews, and a reader cannot check either. I'm replacing them with RoboGuice.getInjector(context) and a typed RoboInjector that calls injectMembersWithoutViews. I pick the no-views variant because these beans are built outside any view lifecycle. Plain injectMembers would probably try view injection too soon.

The same pattern repeats in ErrorHandlerProxy, ImageProcessor, UpsyncHelper, CockpitViewModelProxy, SystemChangeViewModelImpl, RequestBewertungIdWorkerSingleton and CardLayoutInjected. All of them need the same swap, and all but CardLayoutInjected need their j3 imports dropped. Otherwise the code base ends up with two injector styles side by side. Behaviour should not change. A test should pin that down by checking that getInstance_(context) returns the same instance twice for one context, and that the two-argument overload returns a fresh object with its @Inject fields filled.